Status codes returned by the server client are compared as bare numbers all over the app: 200 for success, and in places 99, 501, 502, 503 and 651. The user center screen's profile update and logout checks are among them. These scattered literals are hard to read, easy to mistype, and must be hunted down if a code's meaning changes. The app should name each status code in one shared place. Every screen should compare against that name, and behaviour should stay exactly as it is.

In UserCententActivity the background step runs JsonClient.updateUser or JsonClient.userLogout. When statusCode equals the literal 200, it saves the user through userDao.createOrUpdate, or it calls UserSession.logout. The result step checks 200 again. On success it refreshes MyColumnFragment and hides the save menu item, or it shows "退出成功" and wipes local data. The literal 200 itself is not wrong. It is simply repeated across this screen and many others, and LoginActivity switches on 99, 501, 502 and 651 with only the toast text to explain them.

I'll put the codes as compile-time int constants in a PubData class in the client package, next to JsonClient and ResponseData. They must be compile-time constants because several callers use them as switch case labels. An enum would force changes to the JsonClient return types and to the Handler message.what usage, which is more than this cleanup needs. In this file I only import PubData and replace the four 200 checks with PubData.OK. The same swap goes into the login, reset-password, activation, change-password, forgot-password and course-selection code. There, 503 becomes OLD_PWD_ERR, and in login 99 becomes RESET_PWD, 501 ADM_OR_PWD_ERR, 502 USER_NOT_EXIST and 651 NO_NETWORK. Each constant must keep its current value exactly. A test should assert those values so that success and error branches behave as before.